The report screen's attachment upload for out-of-office duty (dinas luar) uses a request body that is named and packaged as an overtime (lembur) approval type. Uploads target laporan_dinas_luar_id. The type should sit with dinas luar code and be named for it, so readers aren't misled.

Today IReportRepository.submitLampiran takes ReqBodySubmitLemburLampiran from the approvelembur package. The multipart form it produces has act, username, token, record[keterangan] and record[laporan_dinas_luar_id], plus a PDF or JPG document part. So the payload is clearly a dinas luar attachment, and the overtime name is probably a leftover from copying. Nothing is functionally broken. The problem is misleading naming and placement. I'll move the class into a dinasluar reqbody package and rename it ReqBodySubmitDinasLuarLampiran. A typealias or a wrapper would keep the wrong name around, so I'm not using either.

The fields and serialized names must stay identical, because the server expects exactly those form keys. Every reference has to follow the rename: the interface, the ReportRepository implementation, the ReportViewModel and its contract, and the nested RecordReqBody used in ReportFragment. Other references also need a look. A test should confirm the multipart keys and the media types are unchanged.